The order list's booking card no longer builds now that the order beans, base activity, shared utilities and review screen have moved into separate modules. It still imports the old app-level beans and BaseActivity, calls the old API URL constants and the old detail-launch signature, and opens the review screen directly by class. It also treats the insurance type as a string and sets the insurance tag background by hand. The card should compile against the new modules and behave as before: pinning, archiving, deleting, opening details, leaving a review, and showing the insurance and date rows.

This booking item model still imports CompareOrderStatusBean, OrderDetailBean, OrderListBean, AirportTransferBean and BaseActivity from the app packages. Those types now live in the order_external and base.business modules. The sibling models, OrderDetailTicketModel and OrderInfoModel, are being moved to the new packages at the same time, so this card has to follow or the list adapter will not compile. Most of the work is re-pointing imports. A few call sites also need their semantics checked, because the new types have different shapes.

The first is the flex insurance title. In the relocated OrderListBean, InsuranceItem.type is an int, and the local holding it must become an int before it is passed to setInsuranceTitle. I should confirm that the InsuranceView overload takes an int and maps it to the right label. The old string flowed straight through, and a wrong mapping would show the wrong title without any error. The same view used to need setCancelBackground and setNormalBackground from the disabled and enabled styling paths. OrderDetailTicketModel now drops those calls and passes the cancel state into setInsuranceData, so the view probably chooses its own background from that state. I will remove the two pairs of calls here. I still need to check that the booking list path gives InsuranceView enough information to pick the cancelled look. If it does not, cancelled orders would show the normal background for insurance tags.

Next are the helpers. The bold date text currently goes through com.ralvonex.utils.StringUtils.getColorBoldString. The file already imports the base_library StringUtils, so I can call it unqualified, provided that class has the same method with the same argument order. The date conversion and dip2px both move to com.dravoro.base.business.util.CommonUtil. The app CommonUtil import stays, because other calls in the file probably still use it. To avoid a name clash I will fully qualify the business-module class at those two call sites rather than swap the import. The 12dp padding for the "invalidExceptArchive" tab must keep its value, and the reset to 0 for other tabs stays because holders are reused.

HMApi no longer exposes the stick, delete, cancel-stick and cancel-archive URLs as constants. Each becomes an accessor call: orderListStick(), orderListDelete(), orderListCancelStick() and orderListCancelArchive(). These are probably getters so the host can change at runtime. The request body, the CancelBooking with order_guid, and the callbacks stay the same. NewOrderDetailActivity.goOrderDetailActivity now takes two extra arguments. OrderInfoModel passes false and null, and I will do the same, so I should find out what that flag and that trailing object control and confirm the defaults match the old behaviour.

The review button can no longer reference OrderReviewActivityNew, because that screen sits behind a module boundary. I will route through Cable.get().openInternal with "dravoro-native://order/review". The parameters are ticket_id from mTicket.ticket_id and booking_id from mTicket.booking_reference_no. The old method took positional arguments, so the key names must match what the review route reads. A mismatch would open an empty review page. I am building the map as an anonymous HashMap, which needs the java.util.HashMap import. The GTM and Mixpanel calls around the button stay unchanged.

For testing, tapping the card should open detail with the same order GUID and compare bean. Tapping review should resolve the route with both keys filled in. Each of the four operations should post to the URL its accessor returns. A cancelled order should still show a visually disabled insurance tag. A flex item's int type should render the expected title.